The H5 web screen returns the user's login token to whatever page is currently loaded when that page asks through the JS bridge, whether by the plain token request or by the login-check path. It should hand the token only to the app's own https pages and give other pages an empty string. Local file pages should also stop getting broad file and cross-origin access. Two related glitches need fixing as well. A "loadAgain" on a local file address is treated as raw HTML instead of a URL. When the fallback site itself fails to load, the error handler reloads it over and over.

Right now the bridge handler answers "getToken" with `LoginCache.getInstance().getToken2()` no matter what is in the WebView. The later branch that checks `hasToken()` does the same. The page origin is never looked at, so any content the activity ends up showing receives the token. I want a single private check, `isTrustedPage()`, that both call sites use. If the check fails they return an empty string instead of the token. That way the callback contract stays the same and pages expecting a string still get one. I am not adding a new error path that existing H5 code might not handle.

The check reads `webView.getUrl()` through `String.valueOf`, so a null URL becomes a string with no host and the check fails. It then needs the scheme to be exactly "https" and a non-null host. The host must either equal one of the app's two base domains or end with a dot followed by one of them. Requiring the leading dot means a host that only happens to end in the same letters does not pass. Plain http on the right domain fails on purpose. I am checking the current page URL rather than `htmlOrUrl`, because the page can navigate after the initial load.

In the WebView setup, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` move from true to false. The second call stays behind the existing JELLY_BEAN version guard. Local pages loaded by file URL should still render, but they lose script access to other files and other origins. Any local H5 bundle that depended on that access probably needs a look. In "loadAgain", a string starting with "file" currently falls through to `loadHtml` and gets loaded as markup. It should go to `loadUrl`, just like "http" strings.

`onReceivedError` currently loads the fallback site on any error. If the fallback itself fails, it triggers another error and another reload without end. I am guarding the reload so it is skipped when the failing URL, `s1`, already contains the fallback's own address. A null failing URL still triggers the fallback. Tests should pin down several cases: "getToken" and the `hasToken` branch return the token on an https subdomain of either base domain; they return "" on http, on a foreign host, on a lookalike suffix host, and when the URL is null; "loadAgain" with a file string calls `loadUrl`; and an error on the fallback address does not reload.